The cache listing page is always fetched from one fixed address, so the app cannot be pointed at a local server or a mirror, and tests have to rely on the real site. The address should be taken from a "listingUrl" setting, with %s standing for the cache code, so that fetching can be redirected and tested offline.

Today NetworkCheckTask probably builds the listing URL from a built-in template, with nothing to override it. I want the task to get the address template through its constructor. The caller reads it from the default shared preferences under "listingUrl", and doInBackground(code) fills the code into the %s and returns the page body. I prefer passing the template in over having the task read preferences itself. That keeps the task free of a Context and easy to drive in a unit test. Every place that creates the task has to change. Where the preference is unset, the caller still needs to fall back to the usual address, because a null template must not reach the task. The launcher's -Dpref.<key>=<value> handling stores text values as strings, so the setting can be given at startup.

The test starts a local HttpServer on a free port. Its handler echoes the request path next to an empty solver_json, and the test points "listingUrl" at that server. It then checks that fetching "GC3" requests /GC3 and that the body comes back unchanged.